The serializable response models, WhatsappCampaignResponse among them, depend on short, unclear names: the `@ut.g_2` annotation, `yt.z0_2.l` for missing-field errors and `qs.k_2.c` for null-safe equality. Nobody can tell what they do. They should use the standard kotlinx.serialization and Kotlin runtime names so readers and tooling understand them.

Today WhatsappCampaignResponse carries `@ut.g_2` and imports `yt.z0_2`. Its bitmask constructor checks `1 == (i & 1)`. When the bit is missing it calls `z0_2.l(i, 1, WhatsappCampaignResponseSerializer.INSTANCE.e())` and then `throw null`. `equals` compares `templateInfo` through `qs.k_2.c`. From how they are used, these are the plugin's missing-field exception, the serializer's descriptor getter and a null-safe equality check. I plan to call them by their real names: `@kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException(i, 1, ...getDescriptor())` and `kotlin.jvm.internal.Intrinsics.areEqual`. The condition, the mask and the trailing `throw null` stay exactly as they are, so behaviour does not change. Only the names change.

The same pattern appears across many response classes, so they all have to switch together. If one class is left on the old names, it probably won't compile once the aliases are gone. I still need to check that WhatsappCampaignResponseSerializer really exposes `getDescriptor()` and that nothing else in it calls `e()`. A test should confirm two things. Deserializing without `templateInfo` should raise the missing-field error. Equality should hold for equal and for null `templateInfo` values.